Across the activity classes, local variables and parameters carry misleading or cryptic names. In the shop screen, the search loop calls products "user" and their text "userName". The loaded list items are called "impObj", and the paging callback's page argument is called "position". Other screens use names such as "not", "aux" and "USER". These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ShopActivity the filter loop iterates over mData as PurchasableProductDto objects but names each one "user". It lowercases getText() into "userName" and checks every search term against it with contains, ANDing the results. Nothing about users is involved, so the names mislead anyone reading the search logic. The refresh callback names each list element "impObj" before the instanceof check. The unimplemented loadNextPageList names its int parameter "position". Sibling activities seem to treat it as the current page, and they now call it currentPage. I'll rename to product, productText, item and currentPage. The same kind of cleanup applies to names like "not", "aux", "mainActivity" and "params" in the other activities.

This is purely a rename. The space splitting, the empty-term behaviour described in the comments, the AND matching and the clear-and-refill of mData all stay as they are. Renaming an overridden method's parameter doesn't affect the override, so the listener interface needs no change. I need to make sure every use inside each loop is updated, so that no stale name is left in scope and nothing silently resolves to some other variable. There is no new behaviour to test. Existing checks should still pass: "bag gym" matching "Gym Sports Bag", a spaces-only query showing everything, and a null or empty result list keeping the previous products.